The sprite frame tables and some layout fields have names that describe the wrong thing. The intro, soft-key/menu and controls sprites are built from tables called glyphRects, iconRects, panelRects, animationFrames, entityScripts, hitboxSets, itemSlots, tileStates and frameSequences, and none of those names says which screen the data is for. In the rankings table, Layout.visibleRows holds a clip height in pixels, not a number of rows. The list title parameter is called iconIndex. These names mislead anyone reading or changing the screen code. I want every name to say what the value actually is, with no change in behaviour.

In the canvas code each sprite takes an image plus three tables from SpriteLayoutTables. The soft-key sprite on images[2] uses iconRects, entityScripts and tileStates. The intro sprite on images[0] uses glyphRects, animationFrames and itemSlots, and those three are set to null once the intro finishes. The controls sprite on images[7] uses panelRects, hitboxSets and frameSequences. Each group of three is tied to exactly one image and one screen, but the names suggest fonts, entities, hitboxes or tiles. So I will rename them by owner and role: menuRects/menuLayouts/menuSequences, introRects/introLayouts/introSequences, and controlsRects/controlsLayouts/controlsSequences. The renames have to be made where the tables are declared and also in GameList, which builds its two list sprites from the menu tables and derives itemHeight from menuRects[0][3]. I should search the whole project for any other place that uses the old names.

The rankings problem matters more because the name invites real bugs. In Layout, visibleRows is computed as boxY + boxHeight - 6 - listClipY, which is a height in pixels. rowCount then comes from visibleRows / rowHeight, and the value also feeds scrollMax, scrollTrackHeight and thumbHeight. In the canvas it serves as the clip and fill height, and as the upper bound of the scroll-down clamp, scrollLimit - visibleRows. scrollLimit is rowHeight times the number of best times, so it is also in pixels. The clamp is therefore dimensionally correct, and only the name is misleading. GameList has its own visibleRows, which really is a row count. Having two fields with the same name and different units is exactly the confusion to remove. I will rename the Layout field to listClipHeight and leave GameList.visibleRows alone.

I could fix the unit problem by storing a real row count and multiplying by rowHeight wherever pixels are needed. That would change the arithmetic: rowCount is a truncated division, so rowCount * rowHeight can be smaller than the clip. That would shift the scroll bottom and the thumb size. Renaming keeps every computed value exactly as it is.

In GameList, iconIndex and the iconIndex_ parameter choose whether a title row exists, where -1 means no title, and how much it adds to listHeight and scrollY. I will rename them to titleIndex, and itemIndex_ to items_, since it is the whole array. The doc comment needs updating to match.

RankingsTest computes the bottom scroll position from Layout, so it has to use listClipHeight. It should keep asserting that pressing DOWN stops with scrollOffset equal to scrollLimit - listClipHeight, and that the clamp neither overshoots nor goes negative when rowCount is less than the number of entries. The intro check is also worth keeping: after the intro screen the intro tables are null, and the menu tables still work afterwards for GameList.initSprites.